In the suggested readings list, a course card sometimes shows its level text in the wrong colour, apparently left over from a lesson card whose view it reuses. Course cards should always show the level in the layout's normal colour, whatever was displayed there before.

The item view inside SuggestedReadingsView is bound to either a lesson or a course. The course binding path loads the large image, sets the title, and sets levelView's text via LevelFormatter, but it never touches the text colour. The lesson path probably tints levelView, for example per level, which I still need to confirm. If so, a reused item keeps that tint when it is rebound to a course. This is the usual problem with recycled views: any property one bind path sets has to be reset by every other path.

I don't want to hard-code a colour resource for the reset, because that would duplicate whatever the XML or theme defines and could drift from it. Instead I'll record levelView.getTextColors() once, right after findViewById and before any binding changes it. I'll keep the full ColorStateList so that state-dependent colours survive, then restore it in the course bind. A test should bind a lesson, then a course, on the same view and check that the level colour equals the initial one.